When filter conditions are chained with `and` repeatedly, the result should be one flat AND holding every condition in order, not AND groups nested inside each other. Nesting makes generated queries harder to read and compare, and callers expect a single flat list of children.

This is a test-only change for the Kotlin filter DSL as it is used from Java. A chain of `FilterKt.and` and `FilterKt.eq` over `Services` fields (id, status, isActive) builds a filter. When the left side is already an `And`, the result should gain the new child, not wrap the old `And` as one child. I can't be sure from this file that the Kotlin side already flattens, so I still need to look at how `and` builds `Filter.Operation.And`. If it nests, it needs a fix there too.

The test builds three conditions by chaining. It casts the result to `Filter.Operation.And` and takes `getChildren()`. It maps each child to `Filter.Eq.getField()` and checks the list is exactly "service_id", "status", "is_active". That pins both the flatness and the order, and it also checks that each property maps to its column name. It needs imports for `List` and `Collectors`.